The running-record list adapter picks each row's layout and binding branch from bare integers 1 to 4. The same numbers are assigned in the places that map a record's task status to its item type. Nothing ties the adapter's case labels to the status mapping except that the numbers happen to match, so a reader can't tell which number means pending, submitting, checking or accepted. If one side is renumbered, rows silently bind the wrong layout. The view types should be named on the record bean and shared by every producer and consumer, with no change in behaviour.

Right now the adapter constructor registers layouts with addItemType(1..4). The convert switch on helper.getItemViewType() branches on case 1 through 4: pending, submitting, checking and accepted. The meaning of each number lives only in my head and in a comment elsewhere. Where the item type gets set, the mapping sends PENDING to 1, SUBMITING to 2 and CHECKING to 3. REJECT or ACCEPTED both go to 4, and anything else gets 0. The year-record adapter uses the same numbers, with 3 and 4 sharing one layout. The root problem is duplicated magic numbers with no single source of truth.

I want named int constants on RunningRecordBean itself, since that is the type the adapters are parameterised on and the one whose itemType gets set. I'll call them TYPE_PENDING, TYPE_SUBMITING, TYPE_CHECKING and TYPE_ACCEPTED. I'm keeping the existing SUBMITING spelling so the name matches the status string the code compares against. An enum would read nicer, but BaseMultiItemQuickAdapter keys on an int view type and the switch needs compile-time constants. So the fields must be static final ints with the same values 1 to 4, which keeps the behaviour identical. I'm not folding REJECT into a separate type. That would change the rendering, and this is purely a naming pass.

The 0 fallback stays a literal. No layout is registered for it in this adapter, and I won't invent a constant for a case I'm not touching. I also need to replace the literals consistently in the year-record adapter, YearRecordActivity and RegularRecordFragment. Otherwise the constants help only half the code. I'm doing the same cleanup on the other multi-item adapters I'm already in. CrewEvaluateItemAdapter gets scored/abstain constants on ScoresBean, and OfflineEngineReportSelectAdapter gets selectable/not-selectable constants on EngineReportBean. Those constants have to carry the current values (1/0 and 1/2), or existing data built elsewhere will stop matching. Other places that set these item types probably exist, and I need to search for setItemType calls with literals.

The switch will only compile if each constant is a compile-time constant, so that catches a non-final field. A test should pin each constant's numeric value. It should also check that a bean with each status name gets the expected item type: REJECT and ACCEPTED both give TYPE_ACCEPTED, and an unknown status gives 0. Finally, it should check that each type still binds the same layout as before.